Subclasses of the summary details provider can only hide a details column, or append extra details, through hooks that hand them the full column component or the table configuration. Many want to decide simply by the column's header text, or to append details that never need the configuration. Simpler customization points are wanted, so that such subclasses stay short and independent of configuration internals.

Today hideColumnInDetails(TableColumnComponent, T) hides a column when it is deprecated, or when it is a debug column and ClientUtils.isDebugMode() is false. addToEndOfMainDetails(line, tableConfig, tooltipContainer) is an empty hook. A subclass that wants to hide a column by its header, or add trailing details, has to override these and deal with the component or the configuration even when it does not use them. I keep the signatures of both existing methods as they are, so overriders stay unaffected. Each one delegates to a narrower overload. The hiding overload takes the header text and the line and returns false by default, and it is OR-ed after the deprecated and debug checks. That means a subclass can only hide more columns, never bring back one those checks hide. The details overload drops the configuration and does nothing by default.

There is an edge case. A subclass that overrides the old hideColumnInDetails and does not call super bypasses the new overload, and that is acceptable. getHeaderText may return null, so overriders should expect that.

A test should pin down three things. Overriding the header-text overload hides the named column. Deprecated columns stay hidden regardless of what the overload returns. The three-argument details hook calls the two-argument one.